Fragments obtain their view models through an opaque helper, q1.h.b.e.M, and in one place q1.h.b.e.L. Its name says nothing about what it does, so a reader cannot tell from the call site that it is the standard ViewModelProviders lookup. Call sites should read as the standard lifecycle API so that view model scoping is obvious at a glance.

HCMoreFragment gets MainViewModel and MoreViewModel through q1.h.b.e.M, passing the activity plus a factory. For MainViewModel the factory is null and for MoreViewModel it is `creator`. The null-check messages next to those calls already say "ViewModelProviders.of(ac…", and the comments say these view models are activity-scoped. So M is probably ViewModelProviders.of(FragmentActivity, Factory) and L is the Fragment overload. I will call ViewModelProviders.of directly and import androidx.lifecycle.ViewModelProviders. I will not wrap it in another helper, since that would bring back the same opacity.

The same change is needed in the other fragments that call M with an activity, including MoreFragment, SearchFragment and OnboardingFragment. HCBleDevFragment calls L with `this`, and there it must become the Fragment overload so the view model stays fragment-scoped and is not silently moved to the activity. The other q1.h.b.e call sites still need a look, and so does whether anything else uses e. A test should check two things. Two fragments of one activity must get the same MainViewModel instance. The HCBleDevFragment view model must not be shared with its activity.